When the notice window for the ebook notice or the listening-exam notice is shown again while a previous one is still on screen, the old overlay stays attached and leaks. Showing the notice again should first clear any earlier window, so only one notice is visible and nothing leaks.

Both setup paths in NoticeWindow fill in mWindowParams, then reassign mWindowManager from context.getSystemService and inflate a fresh mMainView: one from ebook_notice_layout, the other from exam_listening_notice_layout. If a previous mMainView is still attached when this runs, the field is overwritten. The old view stays in the window manager with nothing left pointing at it, so it can't be dismissed and it holds on to its context. Before reassigning either field, I'll check whether the old manager and view are non-null and mMainView.isAttachedToWindow(). If so, I'll remove it with removeViewImmediate so it is gone before the new one is added.

The removal goes inside a try/catch. The view may be detaching at the same moment, or the old manager may belong to a context that is gone. In either case removal can throw, and it shouldn't block showing the new notice. Both methods need the same guard. A test should show each notice twice in a row and check that exactly one view is attached afterward. It should also check that a first-time show, where both fields are null, still works.